Null checks on Kotlin-compiled values are currently routed through several differently named helper classes across the codebase, and this file uses a coroutine runtime helper for them. This is confusing and inconsistent. All such checks should go through the standard Kotlin intrinsics so every file handles parameter and expression null checks the same recognizable way.

In the config reader, the value cached for a placement comes from a Base64-decoded JSON object. After decoding the bytes and after reading a string field from the JSON, the code calls CoroutineRuntime.requireResult to assert the value is non-null. The name suggests something coroutine-specific, but the call is a plain non-null expression check. Other files do the same job through KotlinSupport, NullChecks and Support, each under its own name. The cleanest fix is to call Intrinsics.checkNotNullExpressionValue directly, the standard call for this purpose, instead of renaming or wrapping one of the ad-hoc helpers.

Behaviour should stay the same. Both checks sit inside the existing try block, so a failed check is still caught by the Exception handler, and the message argument from StringLookup.decode is kept as is. The import changes with the calls. Parameter checks in the other classes map to checkNotNullParameter, and expression checks map to checkNotNullExpressionValue, except the one NullChecks.checkNotNull, which maps to checkNotNull. A test should confirm that valid encoded config still yields the placement's string, that a missing placement caches the StringLookup.decode fallback, and that malformed input still reaches the catch path. Afterwards, any of the old helper classes with no remaining callers probably needs a look.